The version screen calls its inflated content `popupView`, though it is no popup. It is the activity's main content added to `activityLayout`. Readers may look for popup handling that isn't there. The wanted outcome is a name that says what the view is, matching the other settings screens, with no change in behaviour.

In `BanBenActivity`, the `wode_banben_activity` layout is inflated into `activityLayout` with attachToRoot false and then added once with `addView`. Its name-label and check-button children are looked up through that view. Calling it `popupView` suggests a `PopupWindow` or dialog, which it isn't. `WoDeZiTiActivity` has the same misleading name. `RenWuActivity` uses an unclear `rl` for the root layout. So I'm doing a naming cleanup across these screens rather than a fix in any one place. I'm choosing `contentView` because it states the view's role under the base activity's layout.

The rename is local to `initContent`. It touches the declaration, the `addView` call and both `findViewById` lookups, and nothing else refers to it. The inflate call, the version-text string built from `AppConfig.versionName` and the click listener stay as they are. Behaviour doesn't change, so a successful build and a quick check that the version label and check button still work are enough.